The sign-in click handler shows its toast messages by passing raw numeric resource IDs to getString, and it passes a bare 0 as the toast duration. Neither says what it means, and a hardcoded ID breaks silently when resources are regenerated. The handler should refer to its strings and toast length by name so it stays readable and correct.

SignUpClickListener validates the email and password before calling signInWithEmailAndPassword. Every failure path builds a Toast from getString with a literal integer: 2131951824 when the email lacks "@" or ".", 2131952457 when the password is shorter than 8 characters, and 2131951822 when either field is empty. The duration is the literal 0. These integers are tied to one particular resource table. If a string is added or reordered, the numbers can point at the wrong text or at nothing, and the compiler will not notice. The named string IDs are invalid_email, signin_password_short and signin_fill_all, all from the library's R class. I'll import com.dalnetra.library.R and use those names. I'll replace 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same.

I'll leave setVisibility(0) and the validation order as they are, since this task is only about the toasts. The sibling listeners, such as the register and comment listeners, need the same treatment and the same import. Register shares invalid_email with sign-in. A test should check that each failing branch shows the expected named string, and that only the first failing check reports.